The "Mine" screen's code uses names that say the wrong thing. The update entry's click handler points at something called a translate repository, though all it does is run the app-update check. The screen's presenter also has a generic name that says little about what it coordinates. Anyone reading MineActivity or its click actions is misled about what each piece does. I want these names to describe their real roles, and the screen must behave exactly as it does now.

Today MineActivity binds its layout and builds a MinePresenter.Views from ten views. It then creates a MinePresenter and hands that presenter to each click action: about, feedback, privacy, user agreement, beian, delete account and revoke. The update row calls TranslateRepository.INSTANCE.invoke(). That name suggests a data layer for translations, but here it is used as a zero-argument action for the update check. Back calls MinePresenter.onBackClick, which finishes the presenter's activity. The problem is naming, not behaviour, so I will rename the presenter class to something tied to this page and give the update action a name that says what it does.

I could add a Kotlin typealias or a thin wrapper so the old names keep working. That would leave two names for one thing, and the confusing name would stay in the code. The action classes are Java, and each one stores the presenter type in a field and takes it in its constructor, so a plain rename across all of them is cleaner. AboutUsAction, BeianAction, UserAgreementAction, DeleteAccountAction, PrivacyPolicyAction and AccountDeletedExitListener all need their field and constructor types updated. FeedbackAction and ShowRevokeDialogAction probably need the same, and I still need to check them.

The presenter's internals must move over unchanged: the main-looper handler, the exitRunnable, the dialog fields, and closeAll. closeAll clears pending handler callbacks, sets agreement_status to false, and finishes the tracked activities from the top of the stack down. A test should confirm that each row still fires its own action and that back still finishes the activity. It should also confirm that confirming account deletion still posts the exit runnable with its 3000 ms delay.